Several public methods in the product service run with no transaction around them. Most are lookups: listing products for a service instance, code-uniqueness checks, product counts, history dates, utility charges and charge maps, mediation rules and discriminators, categories, and the deprecated product-revision overload. Two methods write prices. Called from a controller, job or other caller that has not opened a transaction, they depend on whatever session state happens to exist. Lookups should run read-only. Each price update should commit or fail as one unit, matching how the rest of the service layer already behaves.

Some methods in ProductServiceImpl already declare their transaction behaviour and others do not. The ones without it include listProductsByServiceInstance, isCodeUnique, both getProductsCount overloads, getHistoryDates, getEffectiveProductUtilityCharges, findMediationRule, findMediationRuleDiscriminator, getCurrentUtilityChargesMap, getUtilityChargesMap, the deprecated listProductRevisions that takes a Date, getAllCategories and getCategory. On the write side, updatePriceForProduct and updatePricesForProducts have none either. Whether these methods work now depends on the caller. If the caller already holds a transaction they join it. If not, the DAO calls run without one, and lazy associations on the returned entities may fail to load. The same gap appears in the sequence, job, profile, email, audit-log, user and channel services, so this is a missing-boundary problem across the layer, not a bug in one method.

For the lookups I want @Transactional(readOnly = true) on each method. That gives a session for the whole call and lets the persistence layer skip dirty checking and flushing on entities it only reads. With default REQUIRED propagation, a read-only method called inside an existing read-write transaction just joins it, so write-side callers keep working. The price methods get plain @Transactional because they change data.

One alternative is a single class-level @Transactional. But that makes every method read-write by default and could interact with methods that already declare their own settings, so per-method annotations are more predictable. Another is to rely on an open-session-in-view filter. That only covers web requests, and these services are probably also called from jobs and other services, so it would not fix the problem.

Self-invocation needs care. getCurrentUtilityChargesMap delegates to getUtilityChargesMap through this, and the deprecated listProductRevisions delegates to its four-argument overload. Calls through this bypass the Spring proxy, so the callee's annotation does nothing in that case, and the entry point needs its own annotation. The same reasoning covers updatePricesForProducts. It fetches the future revision through channelService and then works through the product charges. Its own annotation is what keeps all the per-charge updates in one transaction, whether or not the inner calls go through the proxy. Without it, a failure partway through could probably leave some prices written and others not. getFutureRevision on ChannelServiceImpl also becomes read-only. Called from inside updatePricesForProducts it joins the outer read-write transaction, so that does not block the writes.

Among the edge cases, isCodeUnique and the count methods return primitives, so read-only adds nothing risky there. getHistoryDates casts the DAO result to ArrayList, and that cast stays as it is. updatePriceForProduct takes a clearCache flag, and the cache clearing runs inside the transaction. Whether cache clearing before commit matters is worth checking, but it is not new behaviour. The import for Transactional is probably already in this file, since other methods use it. I still need to confirm that, as I do in AuditLogServiceImpl, which lacks it.

Tests should pin down that each read method can be called with no surrounding transaction and still return entities whose lazy associations load inside the call. They should also check that updatePricesForProducts, when one charge update throws, leaves none of the earlier prices changed after rollback. A read method called from within a write transaction should not stop that transaction from committing its changes.